In TopRankAdapter's convert method, the list of static video covers is held in a local variable named cover1, even though there is no second cover list. The "1" suffix suggests a counterpart that does not exist, and the name does not match its sibling dynamic_cover. I want the local named plainly, so the cover-loading branches are easier to read and consistent with the related adapters. Behaviour must stay exactly the same.

Right now convert reads bean.getCover() into cover1 and bean.getDynamic_cover() into dynamic_cover. Both fallback branches then check cover1 for null and emptiness, run isNotDaUriPath on its first entry, and load that entry into mGroundGlassImg with ImgLoader, sized to the view. One of these branches is the else inside the dynamic-cover path, the other is the outer else. The suffix carries no meaning. The sibling adapters TaLikeAdapter and ExpressAdapter use the same pattern (ExpressAdapter also has dynamic_cover1), so I am renaming it to cover there as well. That keeps the three adapters reading the same way.

This is a pure local rename. I am not folding the two duplicated static-cover loading blocks into a helper. That would change structure, and the goal here is only naming. Every use of cover1 in the method has to change, including the null check, the size check, the isNotDaUriPath argument and the load call, or the file will not compile. I also need to check that no other local or field in the method is already named cover, to avoid shadowing. There is no behaviour to test beyond compilation. A rendering check should still load the first static cover when dynamic covers are absent or disabled.